The map view's node worker has no way to ask the bottom sheet for a frame of chart layers that can tell whether the request still belongs to the current map set. When the maps are swapped and the session generation moves on, a frame requested under the old set can still come back filled with layers. Stale requests should instead get an empty frame that is marked as stale. The sheet should also keep track of the screen showing the charts, so that a frame that runs out of memory can ask it to give some back.

Today BottomSheet tracks a sessionGeneration that retireSessions bumps while sessionLock is held, and it clears openSessions and pendingSessions at the same time. Nothing ties a render request to that generation, though. A frame the node worker started before a map-set change cannot tell that its world is gone, and renderLayers will just render against whatever is open now. So I want a scope object that carries the generation. The sheet holds a volatile requestScope. It starts at generation 0, and retireSessions replaces it with a new RequestScope at the new sessionGeneration. Callers take the current scope when they start a frame and pass it back in.

The new entry point, renderSnapshot, compares scope.generation with sessionGeneration. On a mismatch it returns FeatureSet.empty with the reason "stale-world-node-map-set", and the file label comes from selection.joinedFiles(), or "-" when the selection is null. Otherwise it hands off to renderLayers with the "world-node" tag and a null second view. The published argument goes unused for now. A null scope skips the staleness check entirely. That is lenient, and callers that care must always pass one. The sessionGeneration read here is not under sessionLock, so it may be a little behind. That probably only widens the window in which a stale frame renders, and the next frame catches it. I also add a volatile MapScreen field so an out-of-memory frame can ask the screen to free memory. Whoever creates the screen still needs to set it.

Tests should cover three things. A scope taken before retireSessions must give an empty stale FeatureSet afterwards. A fresh scope must reach renderLayers. A null selection must produce the "-" label.